When a user who is already in the room's user list arrives again, they sometimes show up twice. This happens when the insertion point comes before their existing entry. A user's id should appear only once in the list, wherever their current entry sits, so the room member list stays accurate.

Right now `addItem` walks the list once and does everything in that single pass. It compares each entry's `getUserid()` with the incoming one, and it also looks for the slot that keeps ranked users (1 to 3, ascending) ahead of unranked ones, with unranked users ordered by level, highest first. The duplicate check only fires if the matching entry comes before the insertion point. If the new user belongs earlier in the list than their old entry, for example because their rank or level went up, the loop inserts first and never reaches the old entry. The same id ends up in the list twice, which is exactly what the doc comment admits.

The simplest fix is a separate pass over `getList()` before the ordering loop that returns as soon as any id matches. The existing loop's own id check then becomes redundant but harmless. I am not changing the existing entry's position or data. A repeat arrival stays a no-op, as it already was when the old entry came first. A test should add a user, then add the same id with a rank or level that sorts it ahead of the current entry, and check that the list size does not change and only one entry has that id.